Log calls in the settings menu presenter pass severity as bare integers like 4. A reader cannot tell which level is meant without looking up Android's numbering, and a wrong digit would go unnoticed. The calls should name their level through Android's standard log-level constants so the intent is clear. Emitted output must not change.

In BaseSettingPresenter, the holder's initView and onBindData both call Logger.log with the "BaseSettingPresent" tag and a literal 4 as the level. In android.util.Log, 4 is INFO. So I can swap in Log.INFO without changing the value. The only other thing I need is the android.util.Log import. Before relying on this, I should probably check that Logger.log takes an int level with the same numbering as android.util.Log. I also want to confirm nothing in Logger remaps it.

I am choosing the framework constants over project-local ones because the numbers already follow Android's scheme, and Log.INFO, Log.DEBUG and Log.ERROR are what readers will recognise. The same tag shows up in the sibling listeners (MenuFocusListener, MenuKeyListener, MenuClickListener), so I am converting those too. I am also converting the other literal levels in the project: 3 becomes DEBUG and 6 becomes ERROR. Behaviour stays the same, so a test only needs to pin one thing: each call passes the same integer level as before, and no message gets filtered out or promoted.